The network callbacks, including SubmitOrderCallback, extend an in-house HttpCallback and take an HttpResponse2. Those wrappers come from packages named inconsistently across files (callback/http, app.http/app.httpresult, response). We want every callback to use the xUtils HTTP callback types directly, so one consistent contract is used.

SubmitOrderCallback currently extends HttpCallback<String> from the callback package and overrides onSuccess(HttpResponse2<String>). It logs responseInfo.result through DebugLog before passing it to ServerApi.getDataSuccess. The other callbacks import the same wrapper under different package names: callback/http, app.http/app.httpresult, and response.HttpResponse2. That inconsistency makes them fragile. Since the failure path already uses xUtils' HttpException, the simplest fix is to extend RequestCallBack<String> and take ResponseInfo<String>. Its result field is read the same way, so the method bodies can stay as they are.

Every sibling callback needs the same swap of imports, base class and onSuccess signature. That includes the no-op EmptyCallback and SilentTextCallback. Call sites that pass these callbacks to the HTTP client probably need a look to confirm they expect RequestCallBack. A compile check plus a test that onSuccess still logs and forwards responseInfo.result is enough.